Our operation classes call the request-body composer under local import aliases, and the aliases differ from file to file: most use RequestBodyComposer, some use RequestComposer. Someone reading or searching for OperationRequestBodyComposer misses these call sites, and the mixed names make the classes harder to review. Every operation should call it by its real name. How request bodies are built must not change.

In this query, FetchAppsFlyerDataQuery, OperationRequestBodyComposer is imported under the alias RequestBodyComposer, and two of the composeRequestBody overloads here call RequestBodyComposer.compose. One passes false and true with the given scalarTypeAdapters; the other passes autoPersistQueries and withQueryDocument through. A no-argument overload delegates to the scalarTypeAdapters one with ScalarTypeAdapters.DEFAULT. Other operations like LoginWithEmailMutation alias the same class as RequestComposer, so one class goes by several names. I will drop the alias and call OperationRequestBodyComposer directly. Picking one alias for every file would still hide the real name from searches, and nothing else in these files uses either alias name, so the alias gains nothing.

The other aliases stay. QueryDocumentMinifier as QueryText is a separate concern, and I am only touching the composer. The argument values passed to compose stay exactly the same, so the bodies built should not change. I still need to check every operation file for leftover RequestBodyComposer or RequestComposer references, or the build breaks. A test should pin that the composed ByteString for a sample operation matches before and after, in both the fixed false/true form and the pass-through form.